The fragment that shows the current order is hard to read and maintain. The support-library classes are written out with their full package paths inline, at the phone-permission check and at the request. The integers that pick which marker the map script draws are held in locals whose names say something else. The one for the address marker is called `addresstype`. The one for the driver marker is called `zoomLevel`, and the comment beside it talks about "levels". This code should read cleanly and its names should say what the values mean, with no change in behaviour.

The current-order fragment does two things here. When the user wants to call the client, it checks the CALL_PHONE permission through `android.support.v4.content.ContextCompat`. If the permission is missing, it shows an explanation dialog whose action calls `android.support.v4.app.ActivityCompat.requestPermissions` with request code 2. Both classes are written out with their full package path every time. The other work is drawing markers on the map. For statuses 1 and 6 it centers on the first stop with a value of 2, and for other statuses it centers on the start point with a value of 1. That value goes to `showAddressMarker`. For the driver, status 5 gives 1 or 2 depending on whether more than five minutes remain, status 4 gives 3, status 6 gives 4, and any other status clears the driver marker. That value goes to `setDriverPosition`, along with the minutes, floored at 3.

The trouble is only in the names. The driver value is held in `zoomLevel`, but nothing here zooms. The value is a plain integer passed to the JavaScript `setDriverPos` call, and probably selects how the marker looks. The address value is called `addresstype`, and the base-class parameter it feeds is called `zoom`. The driver parameters are called `azimut` and `accuracy`, yet the callers pass a marker kind and a count of minutes. A reader who trusts these names will go wrong.

I will rename both locals to `markerType`, and change the status-5 comment from "level" to "type". For the permission code I will import `ContextCompat` and `ActivityCompat` and use the short names. I considered putting the marker kinds into named constants or an enum. I am holding back from that, because the exact meaning of each number lives in the map script, and renaming is enough to stop the misleading reading without inventing meanings I would have to check first. Each `markerType` lives in its own method, so reusing the name causes no clash.

The names only line up if the base class renames its parameters to match. That means `showAddressMarker(geoPoint, markerType)` and `setDriverPosition(position, markerType, minutes)`, with the comment about the quoted string updated to say "minutes". It is the same kind of import cleanup the location tracker, the action-bar fragment, the theme-aware fragment, the preference activity and the main activity need, so I will do those along with this one. I also need to check that no other file imports a different class that clashes with `ContextCompat` or `ActivityCompat`.

Behaviour must not change, and that is what a test should pin down. For each status the same command string must still reach the web view: address value 2 for statuses 1 and 6, and 1 otherwise. The driver value must be 1 when more than five minutes remain at status 5 and 2 at exactly five or fewer, 3 for status 4 and 4 for status 6. Other statuses must clear the marker. The minutes must still be floored at 3, so 1 becomes 3 and 8 stays 8. The CALL_PHONE path must still request code 2 only after the dialog.